In the ad-list request method of hrsdk, the local variable names are misleading. The response parser is called as if it merely resolved JSON, and the single request task has a plural-sounding name. Clearer names would make the request flow easier to follow and maintain.

The method builds the ad-list URL from the advServer property and creates an AdvResponseParser bound to the context and listener. It wraps that parser in an AdvRequestTask that POSTs to the URL, with a RequestFailCallback that forwards errors to the listener when one is set. It then runs the task on a single-thread executor and shuts the executor down so its thread ends after the request. The locals holding the parser and the task are named resolveJson and advRequests. Neither name matches its type or role, and advRequests suggests a collection when it holds a single task.

I'll rename them to parser and requestTask, matching the classes they hold. The renames are purely local, so construction order, the HTTP method, the URL, error forwarding and executor shutdown all stay as they are. No test needs to change beyond confirming the code still compiles and that ad requests still reach the listener. Related renames elsewhere in the project probably need a quick look for consistency.